The data-message handler in the push SDK calls helpers named only `d.b(...)` and `f.b(...)`. From those names it is unclear which call logs and which moves work to another thread. The SDK's utilities should be called through names that say what they do. A reader would then know that the cancel path logs at debug level and that the app callback runs on the SDK's worker thread.

Today class `b` logs two debug messages while it cancels a notification: one when the context is null and one with the notify ID and task ID. It calls `d.b` for both. When a base mode of type 4103 arrives, it casts it to `DataMessage`. If the callback service is present, it wraps the dispatch in a `Runnable` passed to `f.b`. Nothing in the names says that one is a logger and the other a thread hand-off. The sibling handler `a` has the same problem, and it calls `d.e` for its error logs.

I am switching this file to the `LogUtils` and `ThreadUtils` classes in the same utils package. `LogUtils.debug` writes a `Log.d` under the "mcssdk" tag. `ThreadUtils.execute` submits to a single-thread executor. I am changing only the imports and call sites. The message strings, the cancel, and the `getMsgCommand` branching stay as they are. Class `a` gets the matching rename to `LogUtils.error`, so both handlers read the same way. Other files that still import `d` or `f` probably need a look too. A test should check that a 4103 message reaches the callback service off the caller's thread, and that a null context returns without cancelling anything.